When copying an input stream into a stream buffer fails partway with an IOException, the buffer's output stream is left open and any backing temporary file stays on disk. A failed copy should release what it acquired and not leave files behind. Closing the buffer should also work when no input stream was ever opened.

The static copy method creates a buffer, gets its output stream and loops reading from `in` into `out`. If `read` or `write` throws, the exception propagates straight out. `out` is never closed, and if the buffer has spilled to `m_file`, that file stays on disk with nothing referencing it. I want to catch the `IOException`, close `out`, delete `m_file` in a finally so the delete happens even if close throws, and then rethrow the original exception. I'm catching `IOException` rather than using a plain finally because the success path must keep the buffer intact and return it. The catch only cleans up on failure.

Separately, the close path calls `m_in.close()` unconditionally. A buffer whose input stream was never obtained would throw a NullPointerException there, so I'm guarding it with a null check. Tests should cover a source stream that throws midway through a copy large enough to create a file, and check that the file is gone and the original exception surfaces. They should also check that closing a buffer that never opened an input stream doesn't throw.